The dependency wiring still registers the old per-screen "controller" declarations and builds repositories with constructor argument names that no longer exist. The presentation layer has moved to view models and several repositories renamed their parameters, so the wiring no longer matches the code it describes. Every screen scope should now provide its view model, under exactly the same scope names and activity-type qualifiers as today, so the code that opens those scopes keeps working. Repositories should be built with their current parameters. The app must compile and resolve everything at runtime as it does now.

Today `appModule` registers `LoggedInLifecycle` as a single built inline from two `get()` calls, plus a `CoroutineContextProvider` single. It then declares a list of scopes, each filled by a controller helper such as `statisticController()` or `staffDetailActivityController()`. Some scopes are keyed by strings with mixed case, and the rest by `TypeQualifier` of an activity class. In `repoModule`, the repositories are built with named arguments `apiClient` and `appParameter`, and the `SuggestionServiceRepository` scope is declared with `scope<SuggestionServiceActivity>`.

The screens now use view models instead of controllers, so the controller helpers have no place here. Many repository constructors now take `service`, `param` or `params`, and the old named arguments will not compile. The renames are uneven. `StatisticRepository`, `ServiceTypeRepository`, `StaffRepository` and `SuggestionServiceRepository` use `param`, while `AppointmentRepository` and `CounterServiceRepository` use `params`. `QueueHistoryRepository`, `ResetPasswordRepository` and `QueueRepository` still take `apiClient` and `appParameter`. I will match each constructor as it is, not a single pattern.

I keep every scope qualifier exactly as it is and swap only the body. Scopes are matched by their exact string or type, so renaming or re-casing one would quietly break resolution wherever that scope is opened. The view-model declarations come in two forms. Some, like `statisticViewModel()` and `settingViewModel()`, are DSL extensions. Others, like `ForgotPasswordViewModelDeclaration`, `StaffViewModelModule` and `CueCardViewModelDefinition`, take the scope DSL as `this`. Why the naming mixes Declaration, Module and Definition is unclear, but I use what exists and do not rename across the project here. For `LoggedInLifecycle` I pass a reusable `LoggedInLifecycleFactory` as the definition, with the type stated explicitly, instead of the inline lambda. For the suggestion scope in `repoModule` I switch to `scope(named<SuggestionServiceActivity>())`. It should still key on the activity type, but I need to confirm that `named<T>()` yields a qualifier equal to `TypeQualifier(SuggestionServiceActivity::class)`. If it does not, the repository and the view model land in different scopes.

The edge cases are mostly about pairing. `service_group_scope` has to line up in both modules, because `ServiceTypeViewModelModule` probably depends on the scoped `ServiceTypeRepository` declared there. Factory repositories still re-evaluate `appParameter(androidContext())` on every injection, and scoped ones live until their scope closes. Nothing about that lifetime changes. I also need to check that each view-model declaration only asks for dependencies that are reachable from its own scope or from the root.

A test should run the Koin module check over both modules, or open each named and type-qualified scope and resolve its view model. That would catch a wrong argument name, a missing dependency or a mismatched qualifier. It should resolve `LoggedInLifecycle` twice and get the same instance. It should open the `SuggestionServiceActivity` scope and resolve both the repository and the view model from it.